The image view crashes when a helper has no eye centre at all. The check already treats a null eye centre as "no usable eye position", but it then reads the centre's coordinates and fails. In that case the yellow marker should show, the same as for a -1 coordinate. Separately, loading a new helper sometimes leaves the photo in colour when its meta asks for gray or sepia. This happens because the previous image's filter is still remembered. Both should behave predictably when helpers are swapped.

In the face-info drawing code, the outer condition is entered when getEyeCenter() returns null or hasEyePosition() is false. Inside it, eyeCenter.x and eyeCenter.y are read directly, so a null centre throws. The simplest fix is to add a null guard at the head of the inner condition. A null centre then falls through to whatever branch handles the -1 case, which the comment calls yellow. Returning early would skip the marker entirely, and the comment wants a marker when there is no position. So I'll update that comment to say "yellow when there is none or either coordinate is -1".

In setInitialMaskHelper, the drawable is reset to originalDrawable, which probably carries no filter. But currentFilter keeps whatever the previous image had. The check originalMeta.filterEffect != currentFilter can then be false even though the fresh drawable is plain. For example, the previous image was sepia and the new meta is also sepia, so no sepia gets applied. I'll reset currentFilter to PhotoEditHelperBase.ImageMeta.filterEffect_Color right after setImageMatrix, so the comparison reflects the actual state of the drawable. I'm assuming the filter branch updates currentFilter when it applies an effect; that still needs a look. The Javadoc changes to match.

Tests should cover three cases. A helper with a null eye centre should draw the yellow marker without crashing. A -2 coordinate should still draw red. Loading two sepia helpers in a row should leave the second one sepia. A color meta after a sepia one should end up uncoloured.